Across the codebase, the type-exposure code in the types visitor and its callers is littered with casts that do nothing. Examples are casting the result of getBinding to Binding, the result of exposeTypeVariable to Type, an Integer to Integer, and getGenerators to GeneratorList. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In typesVisitor, exposeTypeVariable fetches the binding with ctx.getBinding(i) and casts it to Binding. The expose loops in completelyExposeTypeVariable and the cycle-detecting variant cast exposeTypeVariable's result to Type. The recursion counter is cast to Integer, and then cast to Integer a second time before intValue(). In the subquery branch, path1.getGenerators() is cast to GeneratorList before being passed to the AtomicTableau constructor. The counter's double cast is visibly redundant because n is already declared Integer. The other casts are redundant only if getBinding already returns Binding, exposeTypeVariable already returns Type, and getGenerators already returns GeneratorList. I'll let the compiler confirm those signatures rather than assume them. I'm keeping the cast on recursions.getElement(tv), because that lookup probably returns Object. The loops' (TypeVariable) t cast must stay, since t is declared Type.

The same cleanup applies to the callers that touch this code. QGraphToRulesVisitor casts getBind(), getGlobalIdForNode(), and the argument to completelyExposeTypeVariableWithCycleDetection. Engine casts nextToken() and completelyExposeTypeVariable's result. Dropping a cast that really is needed would be a compile error, not a silent change, so the compiler is the main check. Nothing about the exposure logic, the maxRecDepth counting, or the subquery record construction should change. The existing tests on type exposure and recursive types should pass unchanged, and no new test is needed beyond a clean build with the warnings gone.